Door permissions break for device IDs above 255. A door such as 257 is checked against the label bit of a low-numbered door instead of its own, so it can be granted or refused wrongly. Each door should use its own bit in the user's hex label.

Today the bit position is computed from deviceId & 0xFF minus one, while the expiry lookup uses the full deviceId. So deviceId 257 lands on bitIndex 0 and reads door 1's bit. deviceId 256 becomes bitIndex -1 and is always refused, whatever the label holds. The label is already a variable-length bitmask, and the existing check that (idx + 1) * 2 fits within label.length() handles ids past the end. So I can simply use deviceId - 1 and not add any range cap. A short label then correctly means denied for high ids.

deviceId 0 still gives bitIndex -1 and is denied. Negative ids never enter the deviceId>=0 branch. I'll remove the comment about the low 8 bits. Tests should cover these cases. deviceId 10 still tests mask 0x40 in characters 2 to 3. deviceId 257 with only door 1's bit set is denied, and is allowed with a label long enough to carry bit 256. deviceId 256 with bit 255 set is allowed.